Adding a reward crashes the app when the points or availability field holds a number too large to parse as an int. Separately, when the add-reward request fails in an unhandled way, the progress indicator keeps spinning and no message appears. Both cases should fail gracefully and tell the user what went wrong.

The submit path calls Integer.parseInt on the text of mPointET and mAvailabiltyET inline as it passes them to addReward. A value past int range throws NumberFormatException, nothing catches it, and the dialog crashes. I plan to wrap that call in a try/catch for NumberFormatException and show a toast asking for a smaller number. The checks earlier in the method probably reject empty input, but they do not bound the magnitude, so this catch is the cheapest guard. A non-numeric string would land in the same catch with a misleading message; I should confirm the input type restricts these fields to digits.

In the error callback of addReward, the JSON error body is parsed and one branch hides progress, clears showProgress, and shows a snackbar with errorModel's message. When that branch's condition fails, nothing happens, so the spinner stays up. I plan to add an else that does the same cleanup and shows a generic "Add reward error" snackbar. Tests should check that an oversized points value gives a toast and no crash, and that an unmatched error response hides progress.